The home screen has fallen out of step with the rest of the app. It still reads the old nutrition summary fields, so the macro progress and goal list no longer line up with what the nutrition model provides. Its colours come from a private palette instead of the shared colour scheme. The view model lookup goes through the wrong store-owner provider. Several recomposition restarts are wired to the wrong helper classes. Other screens also call these home composables by names this file does not offer. The home screen should build, recompose and render its cards correctly again, with the shared theme colours.

Today the home screen's nutrition section reads `item.consumed` and `item.goal` from each `NutritionProgressItem`, and `goalItem.consumed`, `goalItem.goal` and `summary.goalItems` for the goal list. The nutrition model now exposes `currentValue`, `goalValue` and `macroGoals`. The new `goalList` helper in the components class already works from `currentValue`, `goalValue` and `drawProgress`. So I switch every read to the new names, both in the normalisation loop and in the `ComposeComponents.goalList(summary.macroGoals, ...)` call. The normalisation rules stay as they are. A non-finite consumed value on a progress item becomes 0.0. A goal that is not finite or not above 0.0 is treated as missing. Goal items are all kept, with unusable values set to null and their progress set to 0.

The colours are the second problem. The title and the calories label use `ThemeColors.onSurfaceText`, the divider uses `ThemeColors.divider()`, and the progress bar takes `progressTrack` and `progressFill` from `ThemeManager.colors()`. I move these onto the shared scheme through `ThemeManager.getColorScheme()`: `onSurface` for text, `surfaceVariant` for the track, `primary` for the fill. The divider uses `ThemeColors.outlineMuted()`. This way the home screen follows the same theme as everything else rather than a private palette. The unused `accentArgb` local in the progress bar can go. The bar still clips before drawing its background, and it still clamps progress to 0–1, so out-of-range callers see an empty or full bar.

The recomposition wiring is the part most likely to fail quietly. `Greeting` restarts through `SwitchLambda`, `WorkoutCard` through `ScreenContentLambda`, and `WorkoutInfo` through `TextLambda`. The `BoxWithConstraints` content is built with `IndexedContentLambda`. The argument shapes suggest these helpers are swapped, so a restart would probably re-run the wrong composable or fail to construct. I point each one at the helper that takes the right arguments. `Greeting` gets `TextLambda`, `WorkoutCard` gets `SwitchLambda`, `WorkoutInfo` gets `app.ui.ScreenContentLambda`, and the constraints content gets `ScreenContentLambda`. That leaves `IndexedContentLambda` unused, so its import goes. I still need to check each helper's constructor and its dispatch on the tag value (6, 11, 16) against the composable it is meant to restart.

`HomeScreen` gets its view model from `ViewModelStoreOwnerProvider.current`. The owner should come from `StoreOwnerLocal.current`, and I keep the null check that fails immediately when there is no owner. The list-state call needs the composer passed as the type `rememberListState` expects. I make that cast explicit rather than changing the helper's signature, which other screens probably share.

Other code, such as the new `HomeContentLambda` and the restart lambdas, calls into this file. Some other callers use different names: `WorkoutStatusCard`, `ProgressSummary`, `LabeledIcon`, `PaddedSection`, `NutritionSummaryCard` and `WorkoutSummaryDetails`. I could rename the existing composables, but the new list and restart lambdas already call `NutritionCard`, `WorkoutCard`, `NutritionDetails` and `CaloriesSummary` directly. So I add thin public wrappers that delegate unchanged, and both sets of names keep working.

A test should check the following. A progress item with a NaN or infinite current value counts as 0. A goal of zero or below is dropped from the progress items. A goal item with a bad value stays in the list with null value and 0 progress. The goal list renders from `macroGoals`. A forced recomposition of `Greeting`, `WorkoutCard` and `WorkoutInfo` calls the same composable again with the same arguments. Each wrapper delegates its arguments unchanged. The percent helper still truncates, so 0.756 gives 75.